On the invest screen, typing just "." into the amount field crashes the app. It happens while typing, when opening the coupon picker, and possibly when tapping buy. The other amount screens have the same problem.

Expected earnings are also wrong in two cases. After a raise-interest coupon is chosen, changing the amount drops the coupon's extra rate from the figure. On devices whose locale uses a decimal comma, the monthly calculation can break.

A lone "." should count as no amount. The earnings shown, and the figure carried to the success screen, should always include the chosen coupon.

The amount field accepts decimals, so "." is a value it can hold. Several places in InvestActivity only check TextUtils.isEmpty before turning the text into a number. These are the coupon-picker case (tv_userCard), which calls Double.valueOf for the "investAmount" extra; cauclulateInerest, which calls Double.valueOf; and the TextWatcher, which calls Double.parseDouble. A lone "." passes the emptiness check and the parse throws NumberFormatException. The tv_buy case has the same emptiness-only check on money, so it probably hits the same problem further down. I'll treat "." exactly like empty in all four places, with the same messages as now ("请填写投资金额", "请输入投资金额") and a zero from cauclulateInerest. Other strings such as "0." or ".5" parse fine with Double, so only the exact "." needs handling.

I could filter "." at the input level or wrap each parse in a try/catch. An input filter would change the field's typing behaviour for every screen. A catch would hide the cause. An explicit equality check next to the existing isEmpty reads plainly and keeps each message. The same guard goes into SubscribeActivity, GainCalculatorActivity, NewPersonInvestActivity, DrawMoneyActivity and RechargeActivity, which have the same pattern. In NewPersonInvestActivity, "." should get "请输入有效的金额" like a leading zero does.

The second problem is in cauclulateInerest. It builds DecimalFormat("#.##") with the default locale. Under a locale like German, the month's interest comes out as "0,53", and that string is then read back with Double.valueOf, which only accepts ".". Rewriting the rounding to avoid the string round trip is a larger change to arithmetic I don't want to touch. Giving the formatter DecimalFormatSymbols for Locale.US fixes it and keeps the rounding the same.

The third problem is the coupon rate. When a raise-interest coupon comes back from the picker, the code shows cauclulateInerest(productRate + couponAmount / 36500.0). Once the user edits the amount, the TextWatcher recomputes with plain productRate, so the bonus silently disappears. Selecting a coupon also never updates expectationEarnings, and neither does deleting one; only the label and the displayed figure change. The success screen probably reads expectationEarnings, so it can show a stale figure. I'll move the rate choice into one small helper: productRate plus the coupon's share for a raise-interest coupon, and plain productRate otherwise or with no coupon. The TextWatcher and the coupon result will both use it. Both the coupon result and the delete case will also assign expectationEarnings before formatting it.

One side effect: picking an invest-packet coupon now recomputes earnings with productRate too, which is harmless. The TextWatcher still skips a value of exactly 0 and leaves the last figure alone, as its comment says; I'm not changing that.

The test should do several things. Set the default locale to Germany, type "." and then "50", and check that buy still gives the minimum-amount toast. After a raise-interest coupon is picked, it should record tv_earn_money, retype the same amount, and assert the figure is unchanged. It should also check that the success screen shows that same earning with "元". On the new-person screen, typing "." and confirming should give "请输入有效的金额". The test must restore the original locale in a finally block.